The helpers in TradeDetailActivity that map trade and settlement status codes to display text name their argument `type`, even though it carries a status code. That misleads anyone reading or calling them. The parameter name should say what the value actually is, with behaviour unchanged.

Today getTradeStatus and getSettleStatus each take a String called `type` and compare it with TextUtils.equals against "0", "1" and, for settlement, "2". getTradeStatus also shows btn_goto_signorder and sets its click listener when the code is "1". getSettleStatus returns "无需结算" for anything else. The value is plainly a status code, not a type, and the name hides that. TradeSearchActivity has the same kind of vague `type` parameter in selectMonth and toDatePicker, where the value is really a year-month string. That one is being renamed to `yearMonth` alongside this change, so I'm renaming these to `status` for consistency.

This is a pure rename of a parameter. The signatures keep the same types and positions, so callers need no changes. Every comparison and return string stays as it is, and the side effect on btn_goto_signorder stays too. The doc comments above these methods don't mention `type` by name, so they need no edits. No new test is needed beyond checking that the existing status-to-text mapping, including the fallback for unknown or null codes, still holds.